The partner tab's scrolling notice widget keeps stepping through its messages after it is taken off the screen. Its queued ticks keep it alive and doing work nobody can see. Once the widget is detached it should stop cycling, and setting messages again should start it back up.

NotificationWidget drives its ViewSwitcher with a handler that posts message 1 on each tick. setScrolling(false) clears it with handler.removeMessages(1). Nothing calls that when the view leaves the window, though. A widget removed from its parent keeps re-posting ticks, and the handler probably holds the widget and its activity in memory. I'll override onDetachedFromWindow, call super, then setScrolling(false). I prefer this to having the fragment or activity stop it by hand: every way the view can be removed goes through this path, and callers don't need to remember anything. setMessages already restarts scrolling, so a widget that is reused or re-attached resumes once it gets messages. I should still check whether simply re-attaching without new messages ought to resume as well.

In PartnerTabTest, after the existing notice assertions, I'll grab the second child TextView of viewSwitcher1. Then I remove notificationlayout from its parent and record the line's text. I idle the main looper 10 seconds and assert the text is unchanged.